The squads fetcher still imports the API client from the old `api` package and kicks off its request through the unclear `j` method. Now that the client lives in `app.network`, squads loading should compile and dispatch requests the same readable way other screens do.

Right now SquadsFetcher imports ApiClient from `api`. It notifies the listener with an EmptyResult, then calls `get` with a looked-up string, the series match id and the squads URL. It starts the returned call by passing a ResponseCallback (mode 0, wrapping the listener) to `j`. The client has moved to `app.network`, and the asynchronous start is now meant to go through `enqueue`. The series loader, refresher, fragment callback and news callback all move to `enqueue`, whether they used `j` or `requestByListener` before. Leaving this file on the old import and method name would break the build.

The fix is small. I point the import at `app.network.ApiClient` and swap `j` for `enqueue`, keeping the same arguments and the same ResponseCallback. I don't want to add a shim under the old name, because having one way to dispatch is the whole point. The order stays the same: EmptyResult is emitted before the request is queued. A test should check that the listener first gets an EmptyResult and then receives the response through the callback. Other call sites that still use the old package or `j` need a look.